The fragments look up their UI strings (titles, row labels, toggle subtitles) through calls like T0 and U0, whose names say nothing about what they do. Anyone reading NotifySettingsFragment and its sibling fragments has to guess. The string lookups should read as standard getString calls, and the screens should show exactly the same text as before.

NotifySettingsFragment fetches resource strings through T0: for the action bar title, for the labels of the DEFAULT_ID and PREVIEW_ID switch rows, and in getToggleTitle, which picks one of two resource ids from defaultState. Other fragments on the same bases, BaseFragment2 and BaseFragment3, use the same T0 pattern, plus U0 when there are format arguments, as in ScriptListFragment.confirmDelete. T0 probably just wraps the platform's getString, but the name hides that.

I plan to call getString directly at every site, using getString(id, args) where U0 was used. Changing only this file would leave the codebase inconsistent, so I will change all the fragments that use these calls together. Before I drop T0/U0, I need to check that they really are plain lookups with no extra behaviour. I also need to check that getString, like T0 here, is only called while the fragment is attached. The resource ids and the call sites stay the same, so item order, the !defaultState flag and the diff-before-setItems ordering are unaffected. A test should check that the title, the row labels and both toggle subtitles resolve to the same strings as before.